StackInstruction still imports androidx.compose.runtime.ScopeUpdateScope to release a replaced slot value. The rest of the package is moving off the external Compose runtime types onto its own composer and scope-holder types. This file should stop depending on the Compose runtime, so the package compiles without that library and stays consistent with its neighbours.

When StackInstruction writes a value into a slot through recordReader.setSlot, it looks at the previous value. If that value is a Pending, it calls effectSink.forget. If it is a ScopeUpdateScope, it calls release. Anything else is dropped. The same check appears in two places. The only thing tying this file to androidx.compose.runtime is that ScopeUpdateScope check and its import. Elsewhere, endRestartGroup now hands back the package's own ScopeUpdateHolder, and the callers set updateBlock on it directly. So the objects that reach these slots are probably ScopeUpdateHolder now. A check against the old interface would quietly stop matching them, and release would never run.

The fix is to swap the type in both instanceof checks and casts, delete the import, and update the comment. I am keeping the control flow as it is: forget first for Pending, then release, and an early return either way. I still need to confirm that ScopeUpdateHolder actually has a release method. A test should put a ScopeUpdateHolder into a slot, overwrite it through each of the two instruction paths, and check that release gets called. It should also check that Pending is still forgotten and that a plain value is just dropped.